On the train-between-stations screen, two things feel broken. Tapping the clear icon at the right end of the source or destination field does not reliably empty it; whether it works seems to depend on where the field sits on screen. Also, a station entered with nothing after the dash (for example "Delhi-") makes the search button do nothing, with no message at all. The clear icon should work wherever the field is laid out, and a bad station entry should tell the user to enter all fields, as other bad input already does.

The two touch listeners compare coordinates from different frames. The source listener checks event.getX(), which is relative to the view, against src.getRight(), which is the view's right edge in its parent's coordinates. The destination listener checks event.getRawX(), a screen coordinate, against dst.getRight(). The source test only lines up when the field starts at the left edge of its parent, and the destination test only when the parent starts at the left of the screen. Any margin or offset moves the hit zone, so taps on the icon can miss, or taps on the text can clear it.

I will compare event.getX() with the view's getWidth() minus the drawable width in both listeners, so both sides are in view-local coordinates. I could use getRawX() everywhere instead, but then I would have to look up the view's position on screen, and that is more work for no gain. Index 2 of getCompoundDrawables() still has to be non-null. That does not change. The hit zone still ignores right padding, and I should probably check that it is close enough. TimeTableActivity has the same getRight() pattern on trainName and needs the same fix.

In the search handler, input like "Delhi-" passes the contains("-") check, then the array access after the split throws, and the empty catch swallows it. I will make the catch show the same "Enter all fields" toast as the else branch, and update the comment above the check. FareEnquiryActivity has the same empty catch and needs it too.

Tests should cover: a tap near the right edge clears a field that is offset in its parent, a tap further left does not clear it, and "Delhi-" shows the toast.